The camera-permission callback is cluttered with noise. It copies fields into same-named locals and casts the camera-provider future to an internal CameraX implementation class. It also casts the host's model to TranslatorViewModel even though the host already exposes it typed. The callback should read plainly, depend only on public APIs, and keep exactly the same behaviour for both grant and refusal.

Right now onResult in CameraStarter copies the granted and host fields into locals of the same name. This adds nothing. When all permissions are granted, it gets the ListenableFuture from ProcessCameraProvider.getInstance and casts it to androidx.camera.core.impl.utils.futures.FutureChain just to call addListener. That is an internal, restricted CameraX class. The cast relies on an implementation detail that could break with a library update, and ListenableFuture already declares addListener(Runnable, Executor). So I call addListener on the future directly and drop the import. The TranslatorViewModel cast on host.getModel() goes too. It goes only if OcrV's getModel already returns TranslatorViewModel through its generic base. The sibling VpnStateObserver calls connectVpn on host.getModel() with no cast, so that probably holds, but compiling will confirm it.

Behaviour must not move. With granted set and a refusal, the early path closes the screen as before. Otherwise a refusal shows the toast, a full grant registers the CameraProviderListener on the main executor, and showLoading2 still receives isAllGranted in both paths. The same field-shadowing and cast cleanup is going into the other screen callbacks alongside this. A test should check that a full grant attaches the listener and posts true, and that a refusal without granted toasts and posts false.